The weekly earnings screen is hard to follow and no longer fits the rest of the feature. Almost every behaviour goes through a one-off helper class with a numeric argument, so it is hard to tell what any of it does. The presenter and the view contract are being reworked to use the balance and account repositories and plain Rx `Observable` click streams. The screen must work against that contract. It must open the daily breakdown when a day is chosen, and it must open the bonus list for the week currently on show. Existing behaviour should otherwise stay the same.

Today `WeeklyEarningsFragment` hands nearly every action to small wrapper classes whose purpose is unclear from here: `WeeksHeaderActionClick`, `AppBarActionClick`, `BackPressedHandler`, `RootInsetsHandler`, `ErrorViewInsetsHandler` and `BonusClickListener`. Each takes the fragment, and all but `BonusClickListener` also take an integer. `providePresenter` pulls `EarningsDataSource` and `SessionManager` out of `DependencyScopes` with casts. Colours go through `ColorResources` and text through `RideDriverFormatter`. The chart uses `EarningsBarDataSet`/`EarningsBarData`. `observeGroupViews` builds a chain of `GroupViewObservable`, `IterableObservable`, `FilteredObservable` and `MappedObservable` with filter and mapper objects.

The reworked presenter takes `BalanceRepository` and `AccountRepository`. The view interface now declares `observeTitle`, `observeGroupViews` and the other click sources as `Observable<Unit>`, and adds a method to open daily earnings for a day. The fragment has to conform or it won't compile. That is what forces the change, and I'll remove the indirection at the same time.

I'll resolve dependencies with Koin's `get<T>()`, which the rest of the app already uses. Colours go through `ContextCompat.getColor` and label text through `translateKey`. The chart uses MPAndroidChart's own `BarDataSet(values, label)` and `BarData`; note the argument order flips, and highlight is set through `isHighlightEnabled`. The weeks header closes the banner and the app bar finishes the activity, both as lambdas.

The back callback stays tied to `viewLifecycleOwner`. It now says explicitly that back closes the weeks banner when it is visible and otherwise finishes the screen. I still need to confirm that `BackPressedHandler` did the same.

For the group clicks I'll map each id in `referencedIds` to a view found from the group's root view and merge their rxbinding `clicks()`. The old chain also ran a `ViewPredicate` and a `GroupClickFilter`. I need to check that those did not drop clicks in some state, for example from hidden views, before I let that filtering go.

Insets are another risk. The root and the error view each had their own handler. I'm replacing both with a single `WindowInsetsHelper.applyInsets(requireActivity(), rootLayout)` call, so I need to check that the error view still ends up padded correctly.

The bonus list needs a week start. `BonusClickListener` held its own state, but a plain lambda does not. So I'll keep a `weekStart` field, update it at the end of `setWeekTitle`, and pass `weekStart.toEpochDay()` to `openBonusList`. It starts as `LocalDate.now()`, so a tap before any title has been set would use today. That should not happen in practice, because cancellation fees are shown only after data loads.

Daily earnings open `DailyEarningsActivity` with an `EXTRA_DATE` long. I need to confirm that the activity reads that key and expects the same unit the presenter sends.

A few other pieces come along with this. `CustomTabsOpener` is now called through `bindChrome`, `unbindChrome` and `open`. Toolbar and category labels go through setters. `showChartData` no longer names a `ChartView` type. The imports follow, and the `Functions` import, no longer used, goes.

Tests should pin down several behaviours. The bonus-list click must carry the epoch day of the week last passed to `setWeekTitle`. Back must hide a visible banner and finish otherwise. `observeGroupViews` must emit once per click on any referenced view. The chart must use a single primary colour with highlighting off and a bar width of 0.5. A daily-earnings request must start the activity with the expected extra.